The wallpaper list screen, like the other activities, calls helpers with unclear names: `f_2.b`, `f_2.e`, `f_2.d`, `f_2.g`, a `d_2` wrapper for the view binding, `z7.d_2.l` for filtering and `y7.f_2.a` as a click-listener return value. None of these names say what the call does, so reviewing the category filter, the favourites branch or the null checks means digging into each helper. The screen should call the standard Kotlin runtime equivalents directly, under their usual names, with exactly the same behaviour. That makes the code readable and consistent with the other activities being cleaned up the same way.

Today `WallpaperActivity` builds its view binding through a `d_2` wrapper and reads it with `binding.a()`. It reads the "CAT" extra and checks it with `f_2.b`, then cuts the text from the last "s" onward when the name ends in "s". It loads "wallpaperList" from the "PREFERENCE_GARROVIA" preferences and filters it with `z7.d_2.l`, using a predicate that is true for items whose category does not contain the lowercased category with its spaces removed. It then shuffles the list. For "Favourite", it instead loads "favouriteWallpaperList" and shows the lottie layout when that list is empty. Scattered through this are `f_2.d`, `f_2.e`, `f_2.a` and `f_2.g` calls, and the back and share listeners return `y7.f_2.a`. The logic is fine. The problem is that every one of these names is opaque.

Reading the call sites, the helpers line up one-to-one with the Kotlin runtime. `f_2.b` checks a value for null, `f_2.e` checks a parameter, `f_2.d` checks an expression value with a message string, and `f_2.a` compares two values for equality. `f_2.g` raises the uninitialized-property error before the `throw null`. `z7.d_2.l` removes the items a predicate matches, and `y7.f_2.a` is the Unit singleton. So I replace them with `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `CollectionsKt.removeAll` and `Unit.INSTANCE`. The binding becomes a `Lazy` from `LazyKt.lazy`, read with `getValue()`.

I could write plain Java instead, such as `Objects.requireNonNull`, `equals`, `List.removeIf` and a normal field set in `onCreate`. But the listeners are Kotlin function types that must return Unit. `SearchActivity` and `CategoryActivity` are moving to `Intrinsics`, `Lambda` and `LazyKt.lazy` in the same pass. Staying on the Kotlin runtime keeps the activities uniform and keeps the exception types and messages the existing checks produce. Mixing styles across screens would make the next reader ask why they differ.

The edge cases all come down to keeping behaviour identical. `LazyKt.lazy` without a mode is synchronized. The `d_2` wrapper is probably the same, but I still need to confirm it was not unsynchronized or eager.

`removeAll` with a predicate removes the items the predicate matches, which is what the filter relies on. Inverting it by mistake would empty every category or keep everything.

A missing "CAT" extra still fails at `checkNotNull` before any string work. "Favourite" still skips the trailing-"s" cut and still compares equal, so that branch keeps working. Because `wallpaperAdapter` is assigned just before the later checks, those checks still never fire. The message strings passed to `checkNotNullExpressionValue` stay as they are.

The same replacement has to happen in `GarroviaActivity`, which uses the same `d_2` binding and `f_2` calls. `SearchActivity` and `CategoryActivity` move off `core.SynchronizedLazy`, `intrinsics.Checks` and `intrinsics.LambdaBase`. Other files probably use these helpers too and need the same treatment. Once nothing references them, the `h8.f_2` and `y7.d_2` imports go away. Whether those classes can be deleted still needs a look at the rest of the project. I also need to confirm the Kotlin standard library is a direct dependency and not just reachable by accident.

A test should pin down the visible behaviour of this screen, not the helper names:
- Opening it with a plural category such as "Animals" shows the singular title and only items whose category contains the lowercased, space-free form.
- Opening it with "Favourite" shows the stored favourites in order, with the lottie layout visible only when there are none.
- A missing "CAT" extra still throws.
- The back and share buttons still respond.
- The binding is inflated once and reused on repeated access.